When I pick a division from the name suggestions after typing a filter, the wrong division sometimes gets added. Also, if a division is rejected as a duplicate, its entry fee has already been changed anyway. Picking should add the division actually highlighted, and a rejected add should change nothing.

Right now, in the `else` branch, the code takes `divisionNameInput?.listSelection` and indexes `allDivisions` with it. But that selection is a position in the dropdown's adapter, which is probably filtered by what has been typed. So the index can point at a different division in the full list. The fix is to ask `divisionNameInput?.adapter?.getItem(setIx)` and cast it with `as? Division`. That returns exactly the highlighted row, and if the adapter ever holds something else, the result is null instead of a crash. I should still check that the adapter's items really are `Division` objects.

The second problem is that both branches assign `entry_fee` before the duplicate check. The comment says the check runs "before anything is changed", but an existing division's fee is already overwritten when the add gets rejected. I'll move the single fee assignment into the non-null block, just before `divisions?.add`. Tests should cover two cases. First, picking from a filtered list adds the highlighted division. Second, a rejected duplicate leaves the existing division's fee untouched.